The App class sets up Firebase Remote Config with calls whose names are unreadable, such as Eiqq8JDK459JiKrdiota and pw9oKTRXjZykZVpEfEoH. Nobody can tell what these calls do or check them against the public Firebase API. The setup should use the real, readable Firebase Remote Config calls so the code is clear and maintainable.

In the App startup code, a FirebaseRemoteConfigSettings.Builder is configured with a 3600-second interval. It goes through a method named Eiqq8JDK459JiKrdiota, and the settings are then applied along with defaults from R.xml.remote_config_defaults. Later, Firebase.remoteConfig calls Eiqq8JDK459JiKrdiota() again, this time with no argument, and chains pw9oKTRXjZykZVpEfEoH with a RemoteConfigListener. One unclear name therefore stands for two different operations. From how they are used, the builder call is probably setMinimumFetchIntervalInSeconds, the no-argument call is probably fetchAndActivate, and the chained call is probably addOnCompleteListener on the returned Task.

I am replacing these with the public API names. The interval value, the defaults resource and the listener all stay as they are. The related ad-loading code is moving to public Play Services Ads types in the same way, so the project probably needs to build against the standard Firebase and Ads SDKs rather than the unclear classes. RemoteConfigListener still needs a look to confirm it implements OnCompleteListener for the Task<Boolean> returned by fetchAndActivate. A test should check that the settings carry a 3600-second minimum fetch interval and that the listener is called once the fetch completes.